The plant list adapter keeps its own private copy of the context (`mcontext`) even though it already passes that same context to its base adapter through `super(context)`. The duplicate field differs from the base name only by letter case, which makes the code confusing to read and easy to get wrong. This goes along with a wider naming cleanup that also fixes misspelled or unclear local names elsewhere. The adapter's behaviour must stay the same: the download toasts still show, and images are still saved to the private "image" directory.

Right now the `PlantListAdapter` constructor hands the `Activity` to `super(context)` and then stores it again in a private field, `mcontext`. The download callbacks (`onFailure`, `onSuccess`, `onFinish`) use that field for their `Toast.makeText` calls, and `saveImg` uses it for `getDir("image", Context.MODE_PRIVATE)`. The base class `ArrayListAdapter` probably already keeps the constructor argument as `mContext`. If so, the adapter holds two references to the same object, named `mcontext` and `mContext`. They are easy to mix up, and nothing forces them to stay in sync.

My plan is to delete the subclass field and its assignment in the constructor, and point every use at the inherited `mContext`. I could instead keep the subclass field and give it a clearer name, but that still leaves duplicate state. Relying on the base class is the simpler fix. Before doing this, I need to look at `ArrayListAdapter` and confirm three things: that `mContext` is visible to subclasses (protected, not private), that it is assigned from the constructor argument, and that its type allows `getDir` and `Toast.makeText`, which means `Context` or `Activity`. If any of these fails, the code won't compile or may fail at runtime. The anonymous response handler and `saveImg` reach the field through the enclosing adapter instance, so an inherited field works there the same way the private one did. I also need to search the file for any other use of `mcontext`, so that no reference is left pointing at a name that no longer exists.

Nothing about behaviour should change. The toast texts, the "image" directory, and the `MODE_PRIVATE` flag all stay exactly as they are. A test should check that the module compiles, that a failed or successful image download still shows its toast, and that `saveImg` still writes into the app's private "image" directory. The related renames in `UserActivity` (`btn_bigger`, `projection`) are local-only and need no extra checks.